Download helpers declare the File result type through separate project utilities (TypeUtils in one place, DimensionUtils in another) instead of the networking library's own mechanism. This is inconsistent and easy to get wrong. Downloads should declare their File result type the same way everywhere, using the library directly, so conversion reliably yields a File.

Right now downloadFile calls TypeUtils.setResultType(s.request, File::class) before build(), so the converter knows to produce a File. DownloadToFileCoroutine does the same job through DimensionUtils.setResultType. Two wrappers from unrelated utility packages stand in front of what the net library already offers. That means an extra indirection per call site, and a DimensionUtils helper that has nothing to do with dimensions. I'm replacing both with the library's setKType extension from com.drake.net.request, passing typeOf<File>(). Using the full KType rather than a KClass also matches what the library stores, so no translation layer is needed.

The ordering has to stay exactly as it is. In downloadFile the type is set after config runs and before build(). In the coroutine class it is set after the block, so user configuration can't override File. Once neither utility is referenced, it still needs checking whether TypeUtils and DimensionUtils can be cleaned up. A test should check that after a download call the request carries a File KType, even when config tries to set something else.